The KP04C0400 smart switch timer detail screen shows values in the wrong rows. The weekday summary, the on/off state and the channel number end up in each other's places, so a user reviewing a timer cannot tell which channel it drives, what it does or on which days. Each value should appear in its own row: channel, power state, time and weekdays.

In ActivityDeviceSmartSwitchKP04C0400TimerDetail, each observable (week, switchOn, switchIndex) is mapped to text and handed to a TimerDetailTextSetter built with a slot number, which probably picks the target TextView. Today week goes to slot 1, the on/off text to slot 2 and the channel index to slot 3. Judging by the rows, slot 1 is the power row, 2 the line row and 3 the week row, so every value lands one row off. I will fix this by giving week slot 3, switchOn slot 1 and switchIndex slot 2. The mappers and the parsing of the swN keys stay the same. I am not adding a separate setter class per row, because the slot-number pattern is already used throughout this code. The time row is probably slot 0, and I am leaving it alone, but I should confirm the setter's slot-to-view mapping before relying on this reading.

The test should open the detail activity with data holding t=480, week=1 and sw2=true. It should then check each TextView by id: text_line reads "2", text_power reads the text_on string, text_time reads "08:00", and text_week matches SwitchFunction.WEEK_FORMATTER applied to 1. Checking all four rows catches any remaining swap.